The selection dialog ASelectAttrDlg still carries explicit casts to AAttrInfo on values that come from an iterator that is already typed as Iterator<AAttrInfo>. These casts are pure noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In two places the dialog collects the chosen attributes into m_lstResult. It walks lstSelectedAttrs with an Iterator<AAttrInfo> and still casts each next() result to AAttrInfo before reading getAttrTypeNum(). With the generic type in place, the compiler already knows next() returns AAttrInfo, so the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast and assign iter.next() directly.

I could rewrite both loops as enhanced for loops. That would be tidier, but it reshapes the logic, and I want this cleanup to stay mechanical. The index handling with nIndex stays the same, so the result array fills in the same order.

No edge cases change. If lstSelectedAttrs holds a wrongly typed element through a raw-type path elsewhere, it still fails at the assignment, as it does now. Similar leftover casts in other files probably deserve the same treatment. A test only needs to confirm that the selected type numbers come out unchanged and in order.